In GalleryFragment, the field that holds the first timer text view (tvCronometro1) has a name that says it shows a selection count. It does not. It shows a time derived from the count, via formatTime, next to the separate countdown text. The misleading name makes the visibility logic between the two timer views and the counter layout harder to follow, and it invites someone to put a raw number there. Please give the field a name that says it displays a time for the current selection. Behaviour must not change.

Right now the fragment keeps two TextViews inside counterLayout. selectionCountText is bound to tvCronometro1 and countdownText to tvCronometro2. Wherever the first one gets content, it is the result of formatTime(contagem, false) or formatTime(count, false). So the number of selected items goes in, and a formatted time comes out. The raw count goes elsewhere: it is put into authorizeButton's label through R.string.autorizarNumero. That means the field name describes the input to the conversion, not what the view actually shows. Since both views sit side by side in the counter row and both are timers, the wrong name is what makes the code confusing.

The fix is a pure rename of the field to selectionTimeText. That pairs naturally with countdownText: one is the time for the current selection, the other is a running countdown. I considered renaming the layout id tvCronometro1 too. That would pull the XML layout into the change, and the id already reads as a chronometer, which is accurate. Renaming countdownText is also unnecessary because its name is already correct. A rename-only change keeps the review trivial.

Every reference has to move together, or the file will not compile. That covers:
- the declaration and the findViewById binding in the view setup;
- the initial GONE state set alongside counterLayout and countdownText;
- the branch where contagem is 0, which hides it and then makes counterLayout visible only if countdownText is still visible;
- the else branch, which shows it, shows counterLayout, and sets the formatted time;
- the CountDownTimer onFinish, which hides countdownText and keeps counterLayout visible only if this view is visible;
- the spot after loading where progressBar and loadingText are hidden along with it;
- the click handler path that calls notifyDataSetChanged and then shows it with the formatted count.

Each of these keeps its exact visibility conditions and values; only the identifier changes.

The edge cases are about keeping the mutual visibility logic intact. counterLayout must stay visible whenever either timer view is visible. It should hide only when the selection reaches zero and the countdown is gone, or when the countdown finishes and this view is hidden. Because the rename touches both sides of those ternaries, I need to make sure no reference still points at the old name. The compiler will catch any miss. It is also worth a quick search for the old name in other files, though it is a private field, so probably nothing outside this class uses it.

A test cannot really observe a rename, so the value is in pinning down the existing behaviour. Selecting items should show tvCronometro1 with the formatTime output and make counterLayout visible. Dropping the selection to zero should hide tvCronometro1 and leave counterLayout tied to countdownText's visibility. When the countdown finishes, counterLayout should hide only if tvCronometro1 is also hidden. An instrumented or Robolectric test on GalleryFragment checking these visibilities would show the rename left behaviour unchanged.